The change-wine confirmation dialog has three problems. If two stored vintages of the new wine exist for the same year, which earlier changes can leave behind, the dialog fails instead of showing the wine name with its year. If the wine's type is only learned by reloading the wine, the type icon updates but the type label keeps the old text. And when the server answers the change with an error or an empty reply, the screen stays open. The screen should always close after an answer, and nothing should change when the server fails.

When the dialog fragment loads, it looks up existingVintage by the new wine's id and the user vintage's year, then calls unique(). With two matching rows, unique() probably throws rather than picking one, so a duplicate left by earlier changes breaks the dialog. The comment I'm updating only says the code tries to load an existing vintage. Adding limit(1) before build() avoids that and keeps unique(). I prefer this to switching to list() and taking the first item because it changes nothing else. A test should store two 2015 vintages of wine 13, open the dialog, and check that the wine name text ends with " 2015".

For the wine type, the label is currently set from getType_id() before the block that refreshes the wine when the type is null and falls back to WineType.UNKNOWN. The icon switch runs after that block, so the icon and the label can disagree. The existing comment even admits this. I'll move the label to after the reload and fallback, so both read the same final type, and I'll reword the comment. Setting the label after the fallback also means the label shows UNKNOWN's name instead of being looked up from a null type.

In the response callback, supportFinishAfterTransition() is only called deep inside the branch that schedules the next activity with a 500 ms delay. A response that fails that branch's conditions, such as an error or an empty body, never reaches it, so the activity stays open. The failure path probably already finishes. I'll move the finish call out of those nested blocks so it runs for every response the callback handles. A test should make the server return 500 for the new vintage request, press the positive button, wait until the activity is finishing, and check that the stored vintage_id and the vintage on the backend both stay 101.